The advanced event search state (search text, categories, district, period, from/to) is copied into and out of intents by hand in several activities. DetailEventActivity and EventCatSearchActivity write the same six keys, and EventsActivity reads them in two places. These copies can drift apart, which would quietly break searches. One shared place for this handoff is wanted.

Right now DetailEventActivity and EventCatSearchActivity each put the six search fields on the intent under the keys EVENT_SEARCH_TEXT, EVENT_CATEGORIES, EVENT_DISTRICT, EVENT_PERIOD, EVENT_FROM and EVENT_TO. EventsActivity reads the same six back in two separate places, casting EVENT_PERIOD to Period. All three classes extend EventSearchActivity, and that class already holds searchText, categoryIds, districtId, timeRange, fromMillis and toMillis. So the base class is the natural home for a matching write/read pair. A static helper or a separate parcelable holder would mean more moving parts for the same result.

I'll add protected putSearch(Intent) and readSearch(Bundle) to EventSearchActivity, which needs an Intent import there. The callers then drop their copies, and EventsActivity no longer needs the Period import. Callers still set EVENT_ADVANCE_SEARCH themselves and still check for it before reading, so a missing key keeps the old behavior. getLong still gives 0 for absent from/to values. A test should write a search into an intent, read it back, and check that all six fields match, including a null period.